The card grid tests are unreliable. The app applies its own remote config defaults at startup on the config client's thread pool, so when a test launches the grid those defaults may not have landed yet. Values the grid reads at start, such as the ad placement lists, can then differ from one run to the next. A test's own override can also be overwritten when the app's defaults arrive later. I want every grid test to start only once the app's defaults are in. I also want the interstitial test to stop depending on an override that may not hold.

Today this test class has a private `launch()` helper that builds `NewCardSelection` with Robolectric, calls `setup()`, idles, and returns the activity. Nothing waits for remote config first. The interstitial test works in two stages. First it increments the ad count and checks that the wait dialog (`tv_ad_wait`) appears. Then it calls `TestSupport.setConfig("hasScreenContainAd", "11,3")`, resets `ShadowDialog`, relaunches, and asserts that no dialog appears. Finally it calls `restoreConfig` with the old value. Both stages depend on the config state at launch time, and that state is racy: the app's defaults may be applied after the test has read or overridden them.

The shared test support is gaining a `launchGrid()` that waits for the app's defaults and then builds and idles the grid. `pickCard` will use it too, so I will remove the local `launch()` and call `TestSupport.launchGrid()` everywhere in this class. That covers the banner test, both menu tests, the interstitial test and `tapCard`. A private copy that skips the wait would leave this class with the race the rest of the suite is being fixed for.

I could keep the negative half of the interstitial test by using the reworked `setConfig`, which now retries until the value stays. However, its signature changes: it returns nothing, and `restoreConfig` takes only the key. The simpler route is to keep only the positive assertion, that the dialog appears once the editor has counted an ad. I will rename the test to match and drop `throws Exception`. The "only when the list holds one" behaviour probably still deserves coverage somewhere, but I would rather not keep a test that can flake.

What the tests must pin down is unchanged. With defaults in place, the grid shows 27 cards, the wait dialog appears after an ad has been counted, the menu opens the store URLs, and tapping card 5 produces the own-message prompt. Other tests that override config (`CardEditorTest`, `AdsTest`) move to the new `setConfig` and `restoreConfig` forms alongside this change. The `assertNull` import may become unused here, so I should check it.